The farm code is hard to follow because of two misleading type names. The class that is really the main in-game screen (a game state that owns the map view, the local player and the countdown) is called "CurrentUser". The small floating status box over the farm cursor is typed as "PlayerView". Both names suggest something they are not. I'd like the farm manager to refer to these types by names that match their roles, consistent with the renames elsewhere in the project. Game behaviour, drawing positions and rewards must stay exactly the same.

FarmManager leans on the main game screen all the time. The constructor reads `CurrentUser.instance.mapView` to take `tileWidth` and `tileHeight` as the cell size, and falls back to 24 by 24 when there is no map view. `updateCursor`, `paintSelectedCell` and the main paint path add `mapView.getOffsetX()` and `getOffsetY()` to almost every coordinate. `updateCursor` also takes the player position through `CurrentUser.getPlayer()`, adding 11 and 34. `handlePopupKey` adds 20 gold through `CurrentUser.player` when there is no selection popup. The `statusBar` field is a `PlayerView`: the code calls `disableTimeout((short) -1)`, paints it next to the cursor and reads its `width` to place the diamond image.

The trouble is naming, not logic. `CurrentUser` extends `GameState` and holds the map view, the world layer, the state handler and the countdown state, so it is a screen and not a user record. `PlayerView` is used here as a tooltip-style label. The project is moving `CurrentUser` to `GameScreen2` and the status widget to `Tooltip`, and its callers such as `RaceCommandHandler` and `LuckyCycleScreen2` are being switched over too. FarmManager has to follow or it stops compiling.

I could keep the old name alive through a delegating class, but `GameScreen2` is final, and code built around a static `instance` and a static `player` gains nothing from a forwarding layer. It would only keep the confusing name around. A straight rename of every reference is simpler and leaves one name per concept. I am also not adding a local cache of `GameScreen2.instance.mapView` in the paint methods. That would be a small cleanup, but it would mix a behaviour-adjacent change into a pure rename, and the map view could in principle be swapped between frames.

On edge cases, the only null guard on the map view stays in the constructor. Every other use still dereferences `GameScreen2.instance.mapView` directly, as it does now. That assumption is unchanged, and I should not quietly add or drop checks. The statusBar paint calls, the −10 cursor lift, the `cellHeight << 1` diamond offset and the fixed crop image positions (471/150, 624/96, silo and tank positions from `GameData`) keep their arithmetic. Only the receiver names change.

Other things still need a look. I should search the project for remaining `CurrentUser` and `PlayerView` references, including other farm classes like `FarmPlot2` and anything that calls `update` with a map view. I should also confirm that `Tooltip` exposes the same `disableTimeout`, `paint(Graphics, int, int)` and public `width` members that FarmManager uses. The related renames visible nearby, such as `Strings` to `StringTable`, `Navigator` to `PacketSender2` and `SettingsStore` to `RecordStorage`, may also touch code this class reaches indirectly, so a full build is the real check.

For tests, a clean build is the first gate. Beyond that, the constructor should still fall back to 24 by 24 cells when `GameScreen2.instance.mapView` is null and use the tile size otherwise. `handlePopupKey` with no popup should still add exactly 20 gold to `GameScreen2.player`. A paint test with a known map offset should confirm that the tooltip, cursor sprite and crop images land at the same screen coordinates as before the rename.